On the Mine tab, tapping a banner slide is tracked for analytics, but nothing opens. Each slide should take the user to the book it advertises, the book's detail page. The "My feedback" list under the help center has a related gap: it shows only its first page of entries and never fetches more as the user scrolls to the end. A user with more feedback than fits on one page cannot see their older entries. Both should work, and both should be covered by screen tests.

In MineFragment, the banner's item click listener only sends "m-ad_banner-click-$position" to sensorsAnalyticsViewModel and throws the item away. I'll keep the tracking and also pass the position and item on to MultiTargetListener(this, 0), which probably already routes an item to its target elsewhere. That beats writing a separate routing path for banners. The test opens the Mine tab, waits until the banner is visible and has at least one child, and clicks the first child. It then checks that the resulting link's path matches /novel/detail/ followed by digits.

UserFeedBackFragment sets item and child-click listeners on mAdapter but has no load-more listener, so only the first page ever arrives. I'll register MultiTargetListener(this, 1) as the load-more listener on binding.feedbackList. The edge case is knowing when to stop. If a refreshed page brings no new rows, the data size stays the same, and load-more must end or it will keep firing. So before setNewData I'll compare the incoming size with the adapter's current size and call loadMoreEnd when they are equal.

For the test, I create the SubmitFeedBackViewModel repository and post 16 entries before opening the screen. I reach FeedBackActivity from the help-center row, tap feedback_action_mine, and look up the fragment by its tag. I wait for 15 rows. The 15 is what the test expects as the first page size, and I should confirm that it matches the real page size. Measuring the list lays out every row, so the last one asks for the next page. The test then waits for 16 rows.